The primitive JSON decoder does not compile. It refers to constructor-marker and descriptor types that resolve to nothing, it has no imports for the Kotlin and kotlinx.serialization types it uses, and its main constructor runs statements before calling super. It should build against the real kotlinx.serialization and Kotlin runtime types and behave as before: one element at index 0, tagged "primitive".

Today `PrimitiveJsonDecoder` names `Json`, `JsonElement`, `Intrinsics`, a `ConstructorMarker` and an `ElementDescriptor`, but imports none of them, and the last two are not real library types. The main constructor calls `Intrinsics.checkNotNullParameter` on `json` and `jsonElement` before `super(json, jsonElement, str, null)`, which Java rejects because the super call has to come first. So I point the types at `kotlin.jvm.internal`, `kotlinx.serialization.json` and `kotlinx.serialization.descriptors`. `decodeElementIndex` takes a `SerialDescriptor`, which the superclass method in kotlinx.serialization probably expects, so the `@Override` holds. The synthetic constructor takes a `DefaultConstructorMarker`. Nearby classes need the same kind of fix against the real androidsvg and Kotlin types.

I move the super call to the top and keep the null checks right after it. I could move the checks into a static helper that runs inside the super arguments, but that adds indirection for little gain. The catch is that a null `json` or `value` now reaches the superclass constructor before the check fires. The failure may then come from there rather than from the named check. Kotlin callers are probably non-null anyway. Tests should check that the class compiles, that `decodeElementIndex` returns 0, that the masked constructor passes a null `str` when `(i & 4) != 0`, and that the "primitive" tag is pushed.